The loop that racks the fifteen object balls at the start of a game is harder to read than it needs to be: its counter starts at 1 and is corrected by one on every use. The rack should be placed exactly as now, but the indexing should read plainly.

The rack is built in two nested loops: five rows, with row + 1 balls in each. That is 1+2+3+4+5 = 15 placements, each taking its slot from RACK and its position from the row and column. The counter i starts at 1, but every lookup reads RACK[i++ - 1], so the slots actually read are RACK[0] through RACK[14]. The code works, but the start value and the "- 1" cancel each other and make the reader stop to check for an off-by-one.

I am starting i at 0 and indexing RACK[i++] directly. This reads the same fifteen entries in the same order, so placement, the x formula using Ball.RADIUS and the y of 140 + 11 * row all stay unchanged. A test should pin down that every ball from Ball.balls[1] to Ball.balls[15] gets the same position as before. It should also check that no slot is written twice, assuming RACK probably holds a permutation of 1 to 15, and that the cue ball in slot 0 is left alone.